The export component's lazy executor is written against types and methods with unclear short names (an f_2 holder built by g_2.a and read with b()), so it is hard to tell what it does. It should use the plain Kotlin standard-library lazy types the rest of the package is moving to, with unchanged behaviour.

LazyExecutor keeps a static holder built by g_2.a from ExecutorFactory.instance. getExecutor reads it through b() and casts the result to ExecutorService. The Javadoc says tasks run one at a time, in submit order, on a single-thread executor from ExecutorFactory. The names f_2, g_2.a and b are unclear, but they behave like a lazy value and its getter. I will switch to kotlin.Lazy built with LazyKt.lazy and read with getValue. I could drop the laziness and use an eager static ExecutorService instead. I won't, because that would create the thread when the class loads and change when the executor appears.

LazyKt.lazy only accepts a function, so ExecutorFactory has to implement Function0. ErrorFactory and SphereExportRunnable move to the kotlin types in the same way. I believe the single-argument lazy is synchronized by default, which keeps the single-instance guarantee, but I should confirm this. A test should check that getExecutor returns the same instance across repeated and concurrent calls.